When the order ticket is opened from an order that is already working, submitting it places a second order. The user means to change the working order. Submitting from such a ticket should modify that order at the server, so that a duplicate is not left live.

The constructor of OrderCreator that takes an Order copies the order's side, quantity and limit price into fields, then lets the order go. It has a setAllowModify flag but no getter for it. Once the creator is built, nothing downstream can tell which order it came from or whether it may change that order. OrderManager.submit therefore always builds a fresh order. I want the creator to keep a reference to the order it was made from and expose it next to the allowModify flag. Then submit can check both, find the original order, and reroute it instead of creating a new one.

Creators built from values alone keep a null source. Any caller of the source order has to handle that case, and submit already does. I'm exposing the order the creator was built from rather than resolving the original here. That keeps this class simple, and the manager decides whether the original is one of its own sent orders. A test should open a ticket on a working order, submit it with allowModify set, and assert that the same order is modified and no new one is sent. A second test should confirm that a value-only creator still yields a new order.